Event codes in the SDK's request classes and their listeners are bare integers, such as 3 for a failed profile update. A reader has to guess what each number means, and a typo can silently break dispatch. Every dispatch and check should name its event, with no change in behaviour.

In FetchMyProfile's error path I build a Message whose `what` is the literal 3 and whose arg1 is the response code. When a user ID is still known after any logout, that is attached too. The same 3 is used by UpdateProfile, ProviderRegistrationRequest and ProviderAnonymousRegistrationRequest for their failures. The comments in those classes keep explaining what the number means, which shows the number alone is not enough. I want these classes to refer to one shared definition in BelsatroEvents instead of repeating a private constant per class. Duplicated copies could drift apart, and the receivers compare against the same value.

Here I only swap the literal for BelsatroEvents.PROFILE_UPDATE_FAILED. The constant must keep the value 3, so that arg1 and the user-ID handling stay exactly as they are and existing handlers still match. The other dispatchers and the handlers that check 49 need the same substitution, and I should search for any leftover literals. A test should assert that a FetchMyProfile error dispatches PROFILE_UPDATE_FAILED with the response code in arg1.